The summary dashboard crashes when the user leaves it before its background work finishes. This happens when the dashboard request starts on a background thread, or when the date-filter button's one-second re-enable timer fires after the view is gone. Leaving the screen early should never crash the app.

Today the dashboard request is launched with GlobalScope on Dispatchers.IO, and requireContext() runs inside that coroutine. If the fragment detaches before the coroutine runs, requireContext() throws off the main thread. The date-filter click also posts a Handler callback that re-enables binding.buttonDateFilter after 1000 ms. If the view is destroyed within that second, the non-null binding accessor probably throws, since _binding is presumably cleared in onDestroyView. I'll resolve the ApiClient on the main thread before launching and capture it in the coroutine. In the delayed lambda I'll use _binding?.buttonDateFilter?.isEnabled so a torn-down view is a no-op.

A lifecycle-bound scope would also help, but moving off GlobalScope is a larger change. The admin summary fragment has the same timer pattern, and its response handlers also call requireContext() and bind the view after the request returns. A test should navigate away during both windows and check that nothing crashes.